The create-item task is out of step with the rest of the app. The application, the listing provider, the listing listener and the icon resolver now use different names, and the app now talks about the current activity and the active file pane instead of the home activity and the current tab. Until this task follows those names it will not build alongside the other tasks that already do. Creating an archive entry should behave exactly as before. Errors should go to whichever activity is in front, and the listing should refresh for the provider's path.

Today, when the root node is a FileStore, the task adds a new ArchiveFile to it and builds an ArchiveEntryItem with an icon from IconResolver.forArchiveEntry. It puts that item into the provider under the current tab, then saves the database. If the save throws, the message is reported through Notifier on the home activity. On success, onResult casts the home activity to AndroXplorerHomeActivity and calls onListingChanged with provider.getCurrentPath(). RenameTask, CreateFileTask and DeleteTask are moving to a reworked API, and this task has to move with them.

I'm treating this as a straight rename and not adding any compatibility shims. The icon call becomes forEntry. The provider insert becomes addSorted, which by its name probably keeps the listing ordered, and it gets the pane from getFileManager().getActivePane(). Both error paths send their Notifier messages through getCurrentActivity(). The refresh goes through onPathChanged(provider.getPath()). I keep the ordering on purpose: the item is still added before the save, so it stays listed even when the save fails and the task returns false. A null root, or one that isn't a FileStore, still returns false.

One edge case needs checking. getCurrentActivity() might return something other than AndroXplorerHomeActivity, and the cast in onResult would then fail where the null check can't help. That needs a look, although the sibling tasks use the same cast. A test should cover three things. After a successful create, the listener gets onPathChanged with the provider's path. When the save fails, the item is still in the provider, the result is false, and the error message goes to the current activity. When the root is not a FileStore, the result is false and nothing is added.